BalanceCalculator does not compile against the reorganised packages. It imports ActivityResultHandler and IntentExtraChecker from packages they no longer live in, and onProgress reads a field of CsvExporter that does not exist under that name any more. The file needs to build again so restore progress keeps reaching the restore screen.

BalanceCalculator imports results.ActivityResultHandler and strings.IntentExtraChecker. Other classes in the project now import these from app.results and intents, so the old paths no longer resolve. I point the imports at the current packages. There is a second ActivityResultHandler in app.decode that deals with bitmap decoding. It is the wrong type here, so I pick app.results on purpose. I don't add a wildcard import, because two types with the same name would make the reference ambiguous.

In onProgress, the code casts this.source to CsvExporter and reads its state field as the RestoreTask. That field is now exposed as options, so I read options and keep the cast and the UiUpdateRunnable in mode 3 unchanged. I still need to check which CsvExporter package this file resolves to, since callers import it from several. A test should check that a progress callback still posts one runnable to the restore task's activity with the given percent.